Toast messages are shown through several differently named helpers: show, toast and creatToast. Callers use whichever one they happened to pick, and one name is misspelled. We want every caller, including the note save and delete messages in the single-note view/edit screen, to go through one consistently named entry point. That keeps the code readable and stops new call sites from drifting further.

In this note screen, ToastUtil.show is called with a message and the number 1. This happens on a successful save, when a FileNotFoundException is caught while saving, when a blank note is rejected, and after a delete. Other screens do the same job through ToastUtil.toast or ToastUtil.creatToast, passing either 1 or Toast.LENGTH_LONG. The behaviour is the same everywhere and only the names differ. I am settling on showToast as the single name and pointing every caller at it. I am not keeping the old names as aliases, because aliases would let the inconsistency come back.

Here that means renaming the four call sites and leaving the arguments, message text and control flow unchanged. The same rename has to reach every other caller, and any that remain need a look. ToastUtil itself has to expose showToast with a matching (context, message, duration) signature, which I still need to confirm. There is little to test beyond compiling, plus a quick check that the save, blank-note and delete paths still show their messages.